There is no test showing that a passenger's cancellation fee actually gets settled. A passenger who cancels an accepted trip is charged a fee. The app forces them to pay it through the MOLPay gateway before they can book again. We need a test that proves a paid gateway result reports success and clears the amount owed on the backend. Otherwise a regression could leave passengers locked out or charged twice.

The payment jobs tests already cover balance top-ups, but nothing covers the forced cancellation-fee path. In that flow, cancelling through trip/cancelbypass after a driver accepts leaves cancellation_due on the user record. The cab list then runs MolPayPayment, and on success calls trip/passangercancelcharge. I want a single end-to-end test. It requests a trip, has the fake backend's driver accept it, cancels with a reason, and confirms cancellation_due is 3. Next it builds a MolPayPayment on a Robolectric PaymentActivity host for 3.0. It queues a MOLPayActivity transaction result with status_code "00" and calls start(), then follows the launched MOLPayActivity. Finally it feeds that activity's result code and intent back through onActivityResult.

Driving the real gateway activity is better than calling the listener directly. The point is to check the parsing of the status code and the follow-up backend call, not just the callback wiring. The listener appends either "paid" or the error message to a buffer, so a failure shows its message in the assertion. Because the backend call is asynchronous, I wait until the buffer is non-empty before asserting. The test pins two things: the listener reports exactly "paid", and the stored cancellation_due drops to 0.